The alphanumeric input filter in BaseCertFragment overrides InputFilter.filter with meaningless parameter names like charSequence, i, i1 and i2, so its logic is hard to read and review. It should use descriptive names that match the framework's meaning, with behaviour unchanged.

The filter walks the inserted chunk from i to i1 of charSequence. If any character fails isAlnum, it shows a toast once through ToastUtils.showToastOnce and returns "" to drop the whole chunk. Otherwise it returns null to accept the input. The logic is fine, but names like i, i1, i2 and i3 hide which index is the inserted range and which belong to the destination, so a reader has to look up the InputFilter contract to follow the loop.

I will rename the parameters to source, start, end, dest, dstart and dend, the names the framework uses, and update the loop bounds and the charAt call to match. This is a pure rename inside one method. Java parameter names do not affect overriding, so callers and the override are untouched. The comment about "" versus null stays as it is. Nothing else needs to change. A test would only confirm that behaviour holds: a chunk with a non-alphanumeric character returns "", and an all-alphanumeric chunk returns null.